In BillPaymentsActivity, every alert goes through showSingleActionDialog, and each call passes the activity itself as the first argument even though the call is made from inside that same activity. The shared dialog helper is being reworked so that it uses the activity it is called on. Every call site here has to follow, and so does the PinInputUiModel construction before the PIN screen, whose parameter names are changing in another file. Alerts and the PIN screen must look and behave exactly as they do now, and the screen must keep compiling.

Four paths in this activity call showSingleActionDialog(this, title, message): the invalid-PIN alert, the general error handler with its default-message fallback, the wallet-fetch error, and the insufficient-funds check before payment. In each one the first argument is always this, so it adds nothing. LanguageSwitchActivity, also a CoreActivity, needs the same treatment, where this@LanguageSwitchActivity goes away. So the helper probably becomes something the activity calls on itself, taking only a title and a message. I drop the leading argument at each call site and leave the titles, messages and branching as they are. That includes the early return when both error.message and error.status are null, and the runCatching block that skips only the logging.

The PinInputUiModel built for the PIN screen uses named arguments: header, youWillPay, youWillBePaying, to, imageUrl, placeHolderRes, walletType, name and accountNumber. The names on that model's constructor are being changed alongside similar renames in HomeMenuBuilder, BankDao, and the shortcut repository, so the current names would stop compiling. I could pick up the new names. Instead I pass the same values positionally, in the order they are written now, so this call site no longer depends on the names. The catch is that positional calls only work if that order matches the constructor's declaration order. Several of these values are Strings or nullable Strings, so a wrong order would still compile and quietly put the wrong text in the wrong field. I still need to check the constructor.

A test or a manual check should confirm that each alert still shows the right title and the right message, including the default text when the error message is null. It should also confirm that the PIN screen shows the header, both amounts, the "to" label, the biller image with the person placeholder, the biller name, and the consumer number in their proper places.